The EQ chart's Y axis labels follow the range set through setMaxAndMin, but the curve is always plotted as if the range were ±12. With a ±6 range, points sit in the wrong place against their labels. The curve should be plotted on the same scale its labels show.

Today EQChartView.realY places a point at yLineHeight/2 minus yValue times 0.08333 of half of yLineHeight. That is a fixed scale of ±12 to the plot edges. It ignores maxY, even though setMaxAndMin stores maxY and the axis labels read it. So whenever a caller sets a range other than 12, the curve and the labels disagree. I'll make both branches divide by maxY instead of using the 0.08333 constant. Because maxY is "12 unless set", the default case behaves as before. I'll also update the class and method comments to say realY reads maxY. A maxY of zero would divide by zero. That probably never happens in practice, but callers are worth a look.

In the fragment test I'll build a chart, set maxY to 6 and minY to -6, lay it out at 1050×600, and draw it once. Then I'll assert that realY(6) is 0 and realY(-6) is 550, which pins both ends of the plot to the label range.